Several view models no longer compile against the shared base view model. They call `execute(source, subscriber)` and `observe(source, subscriber = ...)` as ordinary two-argument calls. They also pass named callbacks as `onSuccess`, `onError`, `onStart` and `onNext`, while older call sites still use spellings like `onErrorCallback` or `doOnSuccess`. The base class only offers receiver-style `execute` and uses different parameter names, such as `onErrorBlock` and `onSuccessBlock`. The base view model's helpers and subscriber classes should accept exactly the call shapes and argument names the view models use, so the feature code builds again without each screen working around the base class.

Right now `BaseViewModel` exposes `Single<T>.execute(observer)` and `Completable.execute(onErrorBlock, onCompleteBlock)` as extension functions, plus `Observable<T>.observe(observer)`. Each one adds the interactor's disposable to `disposables`. The two inner classes, `BaseSubscriber` and `BaseSingleSubscriber`, take callbacks named `onCompleteBlock`/`onErrorBlock`/`onNextBlock` and `onErrorBlock`/`onStartBlock`/`onSuccessBlock`. The view models, though, call `execute(userRepository.getSavedUser(), BaseSingleSubscriber(onSuccess = ...))`, `execute(userRepository.logout())` and `observe(repo.getHints(), subscriber = BaseSubscriber(onNext = ...))`. None of those shapes or names resolve against the current base class. I'll align the base class to the call sites rather than rewriting every screen.

I'll turn the `Single` and `Completable` helpers into plain member functions that take the source as their first parameter. The `Completable` overload keeps its error-then-complete parameter order and still passes complete-then-error to the interactor. Its documentation already promises that, so it stays as is.

For `Observable`, I'll keep the existing extension because other code probably still uses the receiver form; that needs a look. I'll add a member `observe(source, subscriber)` that delegates to it. There is a catch: an extension's receiver compiles to the first JVM parameter, so the two functions would clash on the JVM. That is why the new one needs a `@JvmName`. The `Single`/`Completable` pair has no such clash because their extension forms are replaced rather than kept.

Renaming the subscriber parameters to `onNext`, `onError`, `onStart`, `onSuccess` and `onComplete` makes each property share a name with the method it overrides. Inside `onNext(t: T)`, writing `onNext(t)` would resolve to the member function and recurse forever. The same goes for `onSuccess(t)` and `onStart()`. So the bodies must call `.invoke` explicitly on the function-typed property. `onComplete?.invoke()` is already explicit. In `onError`, the bare reference `onError?.let` picks the property, so it is fine. The error fallback stays the same: a supplied block returns Unit, so `handleError` runs only when no block was given.

I'll also bound both subscriber classes with `T : Any`. That matches the `T : Any` on `execute` and `observe`, so inference from a lambda-only constructor call lines up with the helper's type parameter. Other files are moving to getter functions like `getPrimaryEmotions()` and `isShown`. The remaining callers still using the old names, such as `onErrorCallback` or `doOnSuccess`, must be updated.

Tests should pin down several behaviours. An `onNext` or `onSuccess` block fires once per emission without recursion. `onStart` runs on subscribe. An error with no block reaches `handleError`, and an error with a block does not. The `Completable` overload routes the complete and error callbacks correctly despite the reversed order. Each helper registers its disposable so `onCleared` can dispose it.